The Plus shop order management screen lets a shop delete an order, but it cannot close one or attach a remark to it. Shop owners need to close customer orders and leave notes on them, choosing whether each note is visible to the customer. Closing must go out with the signed-in user's account credentials, which the backend expects for this action.

The order view model builds each request the same way. It starts from StringFormatter.baseParams(shopRepository), adds ShopId and OrderNo, serialises the map to a JSON RequestBody and calls the matching apiService endpoint with von(context, loadingIndicator = false). Delete already follows this pattern. Close and add-record have no entry point, so I am adding two methods in the same shape and not inventing a new request style. The endpoints h5ShopOrderCloseAsync and h5ShopOrderAddRecordAsync probably also need declaring on the API interface, so that needs a look.

Closing also needs the user's RelationId, SecretId and SecretKey. I read the stored "user" JSON from StatusBarHelper.prefs at call time instead of caching it, because the stored user can change between calls. If the stored JSON is unparsable, userInfo is null and those three fields are null; a missing preference falls back to "{}", which is parsed instead. Whether they are then omitted or sent as null depends on how GsonUtil serialises, which still needs checking. For the record call, IsShow should go as a real boolean, not a string, and Remark is passed through as given.

A test should pin down the exact key names, the boolean type of IsShow, the presence of the credential fields on close only, and that neither call shows the loading indicator.